The interview video upload screen misbehaves in several ways. First, if the user leaves the screen while an upload is running, the upload keeps going, and its reply can still show a completion message for a screen that is gone. Second, if the phone rotates while the file picker is open, the rebuilt screen can crash when the picked file comes back before its question rows have loaded. Third, the file type check is too loose and accepts extensions that only partly match an allowed one. Fourth, copying a picked file can leave streams open if an error occurs. All four need fixing.

In onDestroy the screen only calls super and deleteFiles. The upload call held in callUploadFile is never cancelled, so the request keeps running after the screen is gone. When its reply arrives, it can still raise the "upload complete" toast. Cancelling callUploadFile when it is non-null stops the network work. The cancelled callback then has to show nothing, and I expect that callback already branches on cancellation, though I should confirm it. This is better than checking isFinishing inside the callback, because the request itself ends as well.

onActivityResult reads mUploadInterviewRoomQuestionInfoArrayList while handling the pick. After a rotation with the picker open, the activity is created again from saved state. The result is then delivered before the rows reload, so the list is probably still null and this path throws. The simplest fix is to ignore the result while the list is null. Any reload of the rows throws away unsubmitted picks anyway, so dropping this one matches what already happens. I prefer that to trying to restore the list into saved state, which would mean a lot more plumbing for no gain to the user.

The extension check calls toString on possibleExtensionNames and tests whether the lowercase extension appears anywhere in that text. Because it is a plain substring match, an extension like "mp" or "p4" passes against an entry of "mp4". If the list prints its entries in quotes, as a JSON array does, then searching for the extension wrapped in double quotes matches whole entries only. I'm inferring that from the existing comment calling it a "quoted list". I need to check that possibleExtensionNames really prints with double quotes. If it doesn't, every file would be rejected.

getPathFromURI opens the input and output streams by hand and closes them only on the success paths. If the read loop throws, both streams leak. Using try-with-resources for both removes the manual close calls and the else branch that only closes the input stream. The path should still be set only after the output stream closes cleanly, so a partial copy never returns a path. The input stream closes at the end of the outer try, and the catch behaves as it does now.

For tests, I'd cover each fix separately:
- **Rotation:** recreate the activity with the picker result pending, deliver RESULT_OK before the rows load, and expect no crash and the pick dropped.
- **Leaving mid-upload:** submit a row, finish and destroy the activity while the upload is in flight, then assert the completion toast never appears.
- **Extension check:** a partial extension is rejected, while an exact one is still accepted.